The protocol ping handler in MOTDChanger is hard to read. Its boolean parameters `version` and `player_count_message` read like values rather than on/off switches, and `version` sits right next to a local `versionText`. The hover-line arrays carry cryptic names, `pcm` and `wpcm`, and the non-empty checks use an awkward empty-if/else form. Both the default and the personal paths need tidying so the next person can follow them easily. Ping output must not change in any way: the same MOTD, favicon, player hover list, visibility and version name for every configuration.

The `protocol` method handles the ping packet in two nearly identical branches. One is for unknown clients and uses `default_motds` with `defaultText`. The other is for known players and uses `personal_motds` with `personalText(playerName, ...)`. Each branch builds a String array of hover lines from `motd.getRawPlayerCountMessage()`. It then wraps each line in a `WrappedGameProfile` with id "1" and stores the results in a parallel array. It sets the MOTD, optionally sets a favicon from the player's head, optionally replaces the player sample, and optionally overrides the version name. The code works, but several names obscure what it does.

The main culprits are the parameters `version` and `player_count_message`. They are flags that say whether to apply a feature, yet they read like data. Inside each branch, `if(version)` sits near `versionText`, which makes it easy to confuse the switch with the value. I'll rename them `use_version` and `use_player_count_message`. That keeps the file's existing snake_case style, matching `player_heads`. `pcm` and `wpcm` become `playerCountMessage` and `profiles`, which say what they hold. Each loop copies the raw entry into a temporary `rawCountMessage` before transforming it, and I'll inline that. It is read once, so the extra name adds nothing.

The checks `if(wpcm.length == 0) { } else { ... }` are an inverted condition with an empty body. I'll turn them into `if(profiles.length > 0)`. An array length can't be negative, so `> 0` is exactly the complement of `== 0`. The existing comment still holds: an empty list leaves the real player sample in place. In the personal branch, `setPlayersVisible(true)` stays inside that same block. The version block afterwards can still override it with `setPlayersVisible(false)` when `versionText` is non-empty, so the ordering and the "last call wins" behaviour stay as they are.

I considered a bigger refactor. The two branches differ only in which motd array they use and which text function they apply, so one could pull out a shared helper taking a text transformer. I'm not doing that now. The branches are not quite symmetric: only the personal one sets visibility after setting players, and the default one doesn't. Merging them would mean either quietly unifying that difference or adding a flag for it. Either way, a readability change would become a behaviour question. Renaming in place keeps the change reviewable line by line.

The new parameter names only affect this method's body. Java calls pass arguments by position, so callers of `protocol` don't need to change. I'll still check within this file that no local or field named `use_version` or `use_player_count_message` is shadowed. Since I'm renaming `version`, I'll also confirm nothing else in the method relied on that identifier. The null-to-empty defaults for `motdText` and `versionText`, and the favicon handling, are untouched.

A test should pin down the observable ping before and after. Take a motd with zero raw player-count entries and check that the real player sample is kept. Take one with several entries and check that the sample becomes profiles with id "1" and the processed names, in order. In the personal path with a non-empty version text, players should end up hidden and the version name replaced. With an empty version text and a non-empty player list, players should stay visible. Toggling each `use_` flag off should leave the corresponding fields alone.